The playlist header and the detail header render each other's icon: playlistHeader currently draws whatever the detail screen is supposed to show, and detailHeader draws the playlist one. Each header should show its own icon so the two screens look right.

In ComposableIconLambda, each named public static final constant aliases one of the numbered slot instances. Today playlistHeader points at slot6 and detailHeader points at slot24. Those two assignments are crossed, so each header draws the other's icon. The fix is to swap them: playlistHeader becomes slot24 and detailHeader becomes slot6. Nothing else in this block needs to move; the other aliases, such as playlistItems and homeHeader, keep their slots.

I swap the aliases rather than touch the slot bodies. Other code probably refers to slots by index, and editing a slot's body would change every caller that uses it. I still need to check whether anything else reads slot6 or slot24 directly and expects the old mapping. A useful test would assert that playlistHeader and detailHeader each resolve to their intended slot, so the pair cannot get crossed again.